The avatar branch of the list item center content passes the wrong constant as the Compose changed-flags argument to `AvatarKt.Avatar`. It should take that value from `ContentModel2`, so avatar center content recomposes and renders correctly, consistent with how the project defines it.

When `centerContent` is a `CenterContent.AvatarCenterContent`, the code calls `AvatarKt.Avatar` with the avatar configuration and modifier, two nulls, the composer `c`, a flags integer, and 12 as the default mask. That flags integer currently comes from `AvatarDefaults.CHANGED_FLAGS`. The change asks for this argument to come from `ContentModel2.TYPE_ID` instead. I don't have a clear way to confirm the numeric values from here, so I still need to look at both constants and check that `ContentModel2.TYPE_ID` holds the value the `Avatar` call expects in that slot. The name `TYPE_ID` is unclear for a changed-flags parameter, so I'll leave it as is rather than guess its meaning.

The fix is a one-argument swap plus the import change. `AvatarDefaults` has no other use in this file that I can find, so its import goes away and `ContentModel2` takes its place. The replace-group keys, the default mask of 12, and the `Unit.INSTANCE` result stay the same. A test should render an avatar center content and check that it displays, and that it recomposes when the configuration or modifier changes.